On a single-instance (SIHA) setup, ONS can be added and modified with local, remote and EM ports, but there is no way to set the remote servers ONS should talk to. Adding ONS should accept -remoteservers. Modifying ONS, either directly or through nodeapps, should also accept it. The setting should land in the resource's REMOTE_SERVERS attribute, so ONS can forward events to remote gateways.

Today executeSIHAONS in AddAction calls NodeAppsFactory.createONS with -onslocalport, -onsremoteport and -emport, defaulting to "6100", "6200" and "2016", and passes that to addEntity. createONS takes only those three ports, so no remote-server list gets through. I don't want to widen that factory signature for one attribute. Instead I cast the result to CRSResourceImpl, take its crsResource(), and call update with a new ResourceAttribute for "REMOTE_SERVERS", passing true. I still need to check exactly what that flag does. I also need the expression to still return something addEntity accepts. The value is value(OptEnum.REMOTESERVERS, ""), so leaving the option off writes an empty attribute rather than skipping it. I think that is fine, but I should confirm that an empty REMOTE_SERVERS is harmless.

On the modify side, executeSIHAONS and executeNodeApps in ModifyAction already map options to attribute names through modifyEntities and an update loop. Adding the REMOTESERVERS → "REMOTE_SERVERS" pair there is enough, and I'll update the nodeapps doc comment to match. A test should switch the cluster properties to non-cluster and run modify ons -remoteservers gw3:6300. It should then assert exit code 0 and that ora.ons stores REMOTE_SERVERS as gw3:6300.